The photo preview page loads its image through calls with unclear short names and reads the image list under a field name that no longer matches the model the rest of the previews use. Its companion helpers are also awkward to call from Java. I want the page to load its image through the standard loader API like the other previews: first candidate, fit-center, cross-fade. Its helpers should be plain static calls from Java.

Today `onViewCreated` builds a request from `media.imageVersions.images[0].url` and chains calls like `c.c.a.c_2.a(this)`, `c.c.a.g.g_2().b()` and `c.c.a.c.d.c.c_2.a()` before targeting `preview`. Those names are unclear. The video preview, story and highlight adapters are moving to Glide's readable API, and they read `imageVersions.candidates`. So I rewrite this chain the same way: `Glide.with(this).load(...candidates[0].url)`, then `RequestOptions().fitCenter()` and `DrawableTransitionOptions.withCrossFade()`, then `into(preview)`. That matches the video preview's options, which already sets FIT_CENTER on its preview frame. I keep the separate statements on `request` rather than one fluent chain, so the shape stays close to today's. Only the first entry is still read, so an item with no candidates still fails here as the comment says. This change does not try to address that.

The companion functions `newInstance`, `showControls` and `hideControls` are probably called from Java code such as click listeners and adapters. Without `@JvmStatic`, those callers have to go through `Companion`, so I annotate all three, as the video fragment does for its `newInstance`. Java call sites should still get a look. A check should confirm the preview shows the first candidate, fit-centered. It should also confirm that `hideControls` and `showControls` still flip `controlsHidden` when called statically.